The infinite-scroll adapters take their load-more anchor as a plain Object and cast it to the real item type inside. Typing each adapter to its item type would let the compiler catch a wrong anchor, instead of it failing only at runtime.

SearchResultAdapter extends the raw InfiniteScrollAdapter, so its requestLoadMore override receives an Object and immediately casts it to SimpleStreamItem. That cast only fails at runtime if a caller ever passes something else. StreamListAdapter does the same with SimpleStreamItem, and NotificationsAdapter does it with Notification. The base class probably needs a type parameter that flows into requestLoadMore's signature. I would rather parameterize the base than keep Object with instanceof checks, because the adapters each page a single item type.

In this class I'll declare SearchResultAdapter as InfiniteScrollAdapter<SimpleStreamItem> and change the override to take SimpleStreamItem. The existing cast becomes redundant but harmless, so I'll leave it for now. Whatever calls requestLoadMore inside the base class must supply the typed item, and that still needs a look. A test should check that search paging still passes the relative item and advances the page exactly as before.